Featured-challenge deep links often open the wrong tab in `DeepLinkRouter.route`. A link that carries a query string or fragment, such as a chat link with `?id=…`, or one with extra path segments, lands on the fallback tab instead of the one its path names. The bare featured-challenge link, or a cut-off one like `…/featuredchallenge/te`, opens the team tab when it should use the fallback. Each sub-route should match its own path, with or without trailing `/`, `?` or `#` parts, and nothing else, so shared and notification links open the tab users expect.

Inside the `exampleapp://challenges/featuredchallenge` block, each branch of the `when` calls `contains` on the route string and passes the incoming `deepLink`. That asks the wrong question: whether the link is a substring of the route, not whether the link is that route. Any prefix of a route matches. The bare `exampleapp://challenges/featuredchallenge` is a substring of every route, so it hits the first branch and gets FOURTH_TAB, not the fallback. Any link longer than its route, such as `…/chat?x=1` or `…/team/abc`, is a substring of none of them and falls to the else branch.

A plain `deepLink.startsWith(route)` would be wrong too, because `…/teamleaderboard` starts with `…/team` and would take the team branch. So I'll add a small private helper, `matchesPath(link, path)`. It is true when the link equals the path, or starts with it and the next character is one of `/`, `?` or `#`, meaning the route ends at a path, query or fragment boundary. Reading `link[path.length]` is in bounds: if the link starts with the path but is not equal to it, it must be longer. Parsing the link as a URI would also work, but the router already matches on raw strings, so a boundary check keeps the change small.

Branch order still matters. `…/team/invite` now matches the `…/team` branch first because `/` follows `team`. Both give FOURTH_TAB, so the result is the same, and the invite branch is effectively unreachable. `…/join/pendingteaminvites` and `…/join/create` don't overlap each other. The bare featured-challenge link and any unknown sub-path now reach the else branch, which the comment says opens the first tab. The value it actually sets is worth a quick look.

Tests should cover:
- each route exactly, plus the same route with `?q=1`, `#frag` and `/extra`;
- that `…/teamleaderboard` gives SECOND_TAB, not FOURTH_TAB;
- that the bare `…/featuredchallenge` and a cut-off link like `…/featuredchallenge/te` fall back;
- that a look-alike such as `…/chatroom` does not match chat.